The config object has several names for the same setting: callers read the 24-hour flag through is24HourFormat, isUse24HourFormat, use24HourFormat and is24Hour, and the theme, ads, sync and view-type settings have similar inconsistencies. Every call site, including the splash screen's theme lookup, should use one name per setting so the code stays readable and consistent.

In SplashActivity, both initActivity and onResume read the theme setting through SyncHelper.getConfig(this).getThemeMode(). The value then drives NightModeHelper: 1 sets night mode 1, and any value other than 1 or 2 takes the else branch. The config class probably has getUiModeTheme as the accessor the rest of the project agrees on. I will switch both reads to that name. The comparisons and branches stay as they are, so behaviour does not change as long as the two names return the same stored value. That needs checking before the old name goes away, because if they read different keys, users could get a different theme at startup. The file also has a stray blank line after the imports, and I will drop it.

Every other caller has to move at the same time. That covers the 24-hour accessors, now all getUse24HourFormat, plus isAdsOn, isCalDavSync and getViewType. BannerAdLoader's unused loadBanner wrapper can go as well. A test should pin down that modes 1 and 2 and the default still map to the same night-mode calls on create and on resume.